If the photo gallery is opened with no network, the first photo never loads, and it still does not load after the user turns the network on in settings and comes back. The screen stays empty until the gallery is closed and opened again. There is a second problem: a gallery closed while it is still waiting for its first image can later interfere with the next gallery that is opened. A returning user should see the first photo, and one gallery should never disturb another. Both cases need tests.

Today the first image comes from two tasks in PhotosActivity: a download task that fills the gallery entry, and a waiting task that sleeps until the image arrives or a timeout runs out. While the first image is pending, actGalleryIndex is -1. In onResume, any index below zero or at or past the gallery size returns early, so resuming a gallery stuck at -1 starts nothing. When the download throws, which is what happens offline, the catch only prints the stack trace. Loading stays true and the waiting task runs to its timeout. After that, nothing ever tries again.

My fix is in onResume. When the index is -1 and the gallery is not empty, it calls waitUntilDownloading and downloadNextImage again before the existing range check. That check still returns early for -1, so the rest of onResume does not change. I rely on both calls doing nothing while their task is still running, so a resume that comes before the first attempt has finished does not start a second download. I still need to confirm that guard in both methods. The catch block also has to set Loading back to false. Otherwise a failed entry looks busy forever and the retry would skip it.

The second problem is in onPause. When the activity is finishing, it cancels the image load task, clears the shared gallery and sets actGalleryIndex to 0, but it leaves the waiting task alone. That task probably reads and writes the same app-wide state when it finishes. So a waiting task from a closed gallery can run after the next gallery has set up its own images and change that gallery's index or images. I will cancel mWaitForImageLoadTask there as well. I prefer this to checking for a finished activity inside the task, because it ties the task's life to the gallery that started it. The cancellation flag mIsWaitingThreadCancelled is written from the loader thread and read by the waiting task, so I am making it volatile so the waiting task sees the change.

In the tests, I am pulling the intent building out of openGallery into a static gallery() helper. The new tests need an ActivityController so they can pause, resume, stop and destroy, instead of just an activity that has been set up.

The offline test takes away the active network through the ConnectivityManager shadow. It sends AsyncTask work to a list using ShadowPausedAsyncTask.overrideExecutor, runs the queued tasks, idles, and checks that actGalleryIndex is still -1. It then resets the executor, restores the saved NetworkInfo, pauses and resumes, and waits until index 0 is shown. That is the user coming back from network settings.

The closed-gallery test queues the first gallery's tasks, then finishes, pauses, stops and destroys that gallery. It opens a second gallery and only then runs a copy of the queued list, because running them may add to the list. It asserts that the index is 0 and that the next gallery shows photo 0. I have to make sure the executor override does not leak into other tests, so the reset matters. The existing openGallery path should keep working unchanged.